Null checks in the fragment view-model factory lambda, and in similar spots across the app, go through an opaque helper, `e_2.f`. Nobody can tell what it checks or throws. They should use Kotlin's standard `Intrinsics` null-check calls instead, with the same messages, so intent and behavior are clear.

Right now `ViewModelFactoryProvider.invoke()` calls `requireActivity()` on the fragment and reads the `NavBackStackEntry` from `navGraphEntry`. It passes each value to `e_2.f` with a label, "requireActivity()" or "backStackEntry", and then hands both to `FragmentNavUtils.createHiltViewModelFactory`. The name `e_2.f` is unclear. From the call pattern, `f` probably checks a non-null expression value. Other files call `g` with "this$0", which is probably a parameter check, and `o` before `throw null`, which is probably an uninitialized-property throw. I want the standard `kotlin.jvm.internal.Intrinsics` calls that match those semantics, so readers get well-known behavior.

Here that means swapping the `p3.e_2` import for `Intrinsics` and using `checkNotNullExpressionValue` with the same message strings. That keeps any exception text as it is now. Other classes make the same swap, and in each one I have to map whichever of `f`, `g` and `o` it uses to the right counterpart. I should also check that nothing still imports `p3.e_2` afterwards. A test should pin that a null back-stack entry still fails with a message naming "backStackEntry", and that a normal call still returns the factory.